The space-rejecting input filter used by the change-password screen carries a name tied to one specific fragment class, even though the behaviour it provides is general to changing a password. It should be renamed to a clearer, shorter name. Both constructors must still apply the filter to the password fields.

Right now both constructors of ChangeAccountPasswordFragment build passwordFilter from ChangeAccountPasswordFragmentSpaceFilter, passing this. Next to it is an InputFilter.LengthFilter(20), which the comment says caps each password field at 20 characters. I want to give the filter class a shorter name that describes what it does: ChangePasswordFragmentSpaceFilter. This is only a rename. It still takes the fragment in its constructor, and the length cap and the unusedCode setup stay exactly as they are.

Both constructors create the filter, so I have to update the no-argument one and the Context one. Leaving either on the old name would break the build. The filter class is defined elsewhere, so its own file and declaration also need the rename, and I still need to search for any other code that refers to the old name. A test only has to pin down that both constructors still produce a working filter: input containing spaces is rejected, and the 20-character limit still applies.